In the pause menu, a touch on the exact bottom edge of the item area still counts as a hit and computes a selection index one past the last row, so a press or release there can pick an item that does not exist. Touches should only hit real rows.

The pause menu's pointerPressed and pointerReleased both test the touch against the rectangle 25, 40, 125, 120, and pointerPressed then derives selectedIndex as (adjY - 40) / 20. Rows are 20 px tall from y 40, so the real rows end at y 119. Geometry.contains probably treats its far corner as inclusive, which would let y 120 pass and yield index 4, one past the last row. Releasing there also sets keyStates[5] and fires that bogus selection. I'll pull the bottom bound to 119 in both handlers rather than clamping the index, so press and release agree on exactly the same region, matching the off-by-one fixes on the other menus' hit boxes.

Separately, the resource loader's loadImages is being renamed to loadMenuAssets, so the lazy load in the paint path when Resources2.background is null has to call the new name. A test should pin that y 119 selects the last row while y 120 leaves nothing selected and fires no key.